The SDK's public model classes carry data that nothing uses. PZProduct asks for a currency and a price in micros, PZPlayer has a server id and level, PZGameInfo has a channel, and social and Facebook user objects expose a name or token that no caller reads. The Twitter community link also appears to be going away. I want these classes trimmed to what is actually used, so that games and tests build products from id, title and display price only.

Right now PZProduct is built with five arguments: id, title, formatted price, currency and priceMicros. PZGooglePlayIAP copies all five from each BillingClient.Product. Nothing downstream seems to read getCurrency or getPriceMicros, so I am cutting the constructor down to id, title and price. The same reasoning applies to PZPlayer's serverId and level, PZGameInfo's channel, the name on PZUserInfo.SocialData and the token getter on FBUserInfo. Dropping the fields is better than keeping them as optional setters, because unused public API only invites callers to depend on data the SDK never fills in properly. While I am in these classes I am also clearing out the stale doc comments and the unused JSONArray import in the Facebook helper.

Any caller of the old five-argument constructor breaks at compile time. In ServicesTest, billingProductsUnpaidPaidOwnedAndDisconnect builds a gems_100 product that way, so it has to switch to the three-argument form. The pay flow's checks on the log text do not depend on currency or micros, so those assertions should stay as they are. I still need to search the rest of the project for other constructor calls and uses of the removed getters.

For the community links, the test currently installs com.twitter.android and calls showCommunity for brands 15 and 10, expecting a Twitter intent after the Facebook one. Brand 15 probably maps to Twitter, and that path is being dropped. The test should therefore install only the Play Store, Facebook and Instagram packages, call showCommunity(10), and pin down the fb://page intent aimed at com.facebook.katana. The Instagram share assertions that follow should then line up with the next started activity without the Twitter intent in between.